The first tab of the main screen is now the home page, but returning to the main screen from settings, or after a successful binding scan from the customer tab's 重新申请 panel, still treats that tab as the old user-business page. The result is probably a crash instead of a refresh. After these returns, the home tab should show, be visible, and have its data refreshed.

In `MainActivity`'s result handling, request code 0x0065 (settings) and 0x0084 (132, the scanner started by 重新申请) both cast `fragmentArray[0]` to `UserBusinessFragment` and call `getResultFromSettingActivity()`. Tab 0 is now hosted by `MainFragment` from the home module, so that cast probably throws a ClassCastException as soon as either result arrives. For 0x0084, `scrollUserBusinessFragment()` runs first. Its comment says it switches only when the user is not already on tab 0 and `personValue.status` is not 1. The reapply flow leaves status at 0, so the switch should happen.

I will cast to `MainFragment` in both branches and call its existing `initData()` as the refresh. It is probably the page's own load path, and reusing it is simpler than adding a settings-specific hook to the new fragment. `initData()` still needs a check that calling it again on a live fragment is harmless. After that, the `UserBusinessFragment` import is unused and goes, and the KDoc on `scrollUserBusinessFragment` should name `MainFragment`. The customer-tab test should drive the scan result through pause, receive and resume. It should then pin down that the selected tab position is 0 and that the single `MainFragment` is visible.